The bundle registry keeps most of its state and helpers private, but other parts of the app need them. The bundle downloader, the share handling code and related code read the download root, the origin recorded in a bundle folder and the origin of an installed bundle, and some of them use a different name for that last lookup. As things stand those callers cannot compile against the registry. The project needs to build again without changing how bundles are loaded, verified or classified.

Today `BundleRegistry` keeps `pubkeys`, `sharedKeys`, `downloadRoot`, `devBundleId` and `loaded` private, along with the `.origin` helpers `writeOrigin` and `readOrigin`. The only public way to get an installed bundle's origin is `installedOrigin(id)`. It returns null unless the bundle folder has a `manifest.json`, and otherwise returns whatever `readOrigin` gives. Other files need more than that. `ShareBundles` calls `BundleRegistry.readOrigin(dir)` and `getDownloadRoot()` and compares the results with `BundleOrigin.SHARED`. The Java `BundleDownloader` calls `BundleRegistry.loadDownloaded(bundleId)` and compares the result with `BundleOrigin.DOWNLOADED`. Against the current file these references fail to compile.

I'll widen visibility rather than move logic. `readOrigin` and `writeOrigin` become public. `downloadRoot` and `pubkeys` become public lateinit properties, so Java sees `getDownloadRoot()`. `sharedKeys` and `loaded` become readable from outside but keep a private setter, because only the registry should change them. `devBundleId` becomes fully public. I expect dev-connection code elsewhere to set it, but that still needs a look. For the downloader's lookup I'll add `loadDownloaded` as a one-line alias to `installedOrigin` instead of renaming it, because the existing name may still have callers. The alias keeps exactly the same null-when-no-manifest rule.

Edge cases carry over unchanged. Reading `downloadRoot` or `pubkeys` before init still throws, and that is now reachable from outside. An unreadable or unknown `.origin` still counts as DOWNLOADED. Tests should cover four points. `loadDownloaded` and `installedOrigin` agree, including null for a folder without `manifest.json`. A `writeOrigin` followed by `readOrigin` returns the same origin. A missing `.origin` reads as DOWNLOADED. The Java and Kotlin callers compile against these accessors.